In the MP3 export screen, and in the other editing screens that save output the same way, the two file fields are named the wrong way round. `exportedVideoFile` holds the folder the result goes into. `cutVideos` holds the single output file, even here, where the output is an .mp3 and nothing is cut. This makes the save flow and the conversion command hard to read and easy to get wrong. The fields should have names that say plainly which one is the output folder and which is the output file. Behaviour must not change.

Right now VideoToMP3 builds the "VideoToMp3" directory under `fileLoc` and stores it in `exportedVideoFile`, creating it with mkdir if it is missing. It then builds `<name>.mp3` inside that directory and stores it in `cutVideos`. If that file already exists, it shows the "File Name already exits.." toast. Otherwise the background task passes `cutVideos.getAbsolutePath()` as the last FFmpeg argument, after the libmp3lame and `-qscale:a 2` options. The names look copied from the cut screen and say nothing true about this one. I'll rename the directory field to `outputFolder` and the file field to `outputFile`. The same pair of fields appears in CutActivity, AudioVideoMix, JoinVideoActivity, RemoveAudioActivity and TakePictures, so I'll use the same names there too and keep the screens consistent. A shared helper that builds the folder and file would remove the repetition. But that is a bigger refactor with its own risks, and right now I only want clarity.

Because this is a rename only, I have to update every reference: the field declaration, the folder creation and existence check, the file construction and duplicate check, and the command array in `doInBackground`. The comment there names the field, so it needs updating as well. Quirks that exist today stay as they are: an empty name still produces ".mp3", mkdir still makes one level at a time, and the task still returns null. A test should confirm that a given name still ends up at the same absolute path in the same folder, and that an existing file still triggers the toast.